The sport records screen misbehaves when data changes underneath it. If the list refreshes while the delete confirmation is open, confirming can remove a different record from the one the user long-pressed. The first-page load keeps running after the screen goes away. The refresh query can start from a stale offset. When a statistics request fails, the error is dropped and the progress dialog spins forever. The screen should delete exactly the record the user chose, or nothing if it is gone. Refreshes should always start at the first row. Errors should be logged and should close the loading dialog.

Today `loadData` builds a `Flowable.just(0)` chain that runs `loadFirstPage` on the io scheduler and delivers to `onFirstPageLoaded`, but the returned subscription is thrown away. If the activity is torn down mid-load, the callback still fires against a dead screen. The class already has a `disposables` container, which is probably cleared in the teardown path, though I still need to check that. Wrapping the subscription in `disposables.add(...)` ties its lifetime to the activity the same way the other subscriptions presumably are.

The delete dialog captures `position` when it is built and passes it to `deleteExercise` when the user confirms. Between those two moments the handler's message 100 can reload `exerciseList` through `setNewData`, so the index may now point at another record, or past the end. Instead I take the `ExerciseData` at build time and, on confirm, look it up again by its date with a small `indexOfExercise` helper. If it is no longer present I skip the delete rather than guess. I keep `deleteExercise(int, ...)` as it is so its existing remove-and-update logic stays untouched. Matching by `getDate()` with `equalsIgnoreCase` assumes the date is non-null and effectively unique per record. That seems to be how records are identified here, but a null date would throw, so this is worth confirming. I chose a lookup over keeping a reference and using `indexOf` because a refresh creates new objects, and identity would never match.

In the message-100 refresh, `loadOffset` is reset to 0 and then read inside the io-thread lambda. If paging code bumps `loadOffset` before the lambda actually runs, the refresh starts mid-list. Passing the literal 0 to `queryExerciseWithPage` removes that race. I still reset `loadOffset` so later paging continues from the right place, and I adjust the comment to match.

`logError` currently calls `t.getMessage()` and discards the result, so failures are invisible, and any progress dialog shown before the request never closes. I make it log through `LogUtil.d` and call `CustomProgressDialog.dissmiss()`. Calling dismiss when no dialog is showing should be harmless, but I should check that it tolerates this. Tests should pin down four things: confirming after a refresh deletes the record with the same date, or does nothing if it is missing; a refresh queries offset 0 even if `loadOffset` changes concurrently; an error closes the progress dialog; and no first-page callback arrives after destroy.